When the Ad Manager native ad fails to load in the wallpaper listing, some native ad placeholder rows can stay in the list as empty slots. This happens when two placeholders sit next to each other. Every native placeholder should be removed on that failure, the same way it already works when no native ad ID is configured.

When no native ID is set, handleAdmobNativeFailure in WallpaperListFragment sets nativeAdFailed, walks wallpapers backwards, removes every isNative() entry and notifies the adapter. The Ad Manager failure branch in NativeAdListener does the same job with its own code, but its loop runs forward and removes at i. After each removal the next item shifts into i and the loop skips it, so the second of two adjacent placeholders stays behind. I could fix that by decrementing i, but then the two copies would still drift apart. Instead I'll move the backward loop into one public method on the fragment. Both paths will call it, and the listener will shrink to a single call on host. That also lets me drop the RecyclerView and Wallpaper imports from the listener.

The old listener checked wallpapers for null. The fragment path never did, so I should check whether wallpapers can be null when this callback arrives. A test should build a list with adjacent native rows, plus one at the end, trigger the Ad Manager failure and assert that no isNative() items remain and nativeAdFailed is true.